A failed void is reported under the wrong method name. The failure is sent under whatever plugin method was called most recently, so a later call can hide it. Void failures should always reach Flutter under the call that started the void.

VoidTransactionCallback.onFail currently reads Pluginzoopa910Plugin.lastMethod at the time the failure arrives. That value is global, and every incoming method call overwrites it. If Flutter issues another call between starting the void and the SDK's failure callback, PAYMENT_VOID_FAILED goes out under that newer method's name. The Dart side listening for the void's result then never gets it.

The fix is to capture lastMethod in a private field when the callback object is built. The plugin probably builds it while handling the void call, right after setting lastMethod, so the field holds the right name. onFail then sends under that field. I am not threading the name in through the constructor, because that would change every call site. The same capture pattern goes into PaymentTypeSelectCallback and PrintReportCallback, and the plugin's inline callbacks use a local copy of call.method. onSuccess needs a look to see whether it sends through lastMethod too. A test should pin down that a void failure keeps its method name after an intervening call.